Callers throughout the product-plan screens reach the application singleton through `EIApplication.getInstance_2()`, while the rest of the code uses `getInstance()`. These screens include the premium calculation fragment, the product plan list and adapter, and the product config info fragment. The unclear second accessor makes session state harder to follow. All these callers should go through the one standard `getInstance()` accessor. Behaviour must stay the same: session plans, the insured and holder customers, and session cart updates read and write the same state as before.

In this fragment, `getInstance_2()` is called five times, in two places. The first place looks up a session plan by product id through `getSessionProPlanMap()` and, if one exists, feeds it to `receivePlan` to build `productPlanmap`. The second reads the insured customer's occupation so it can set the job type on `premiumComputeBO`; when there is none, the code falls back to a fixed job code chosen by age. The name `getInstance_2` is unclear. Having two accessors for the same singleton invites doubt about whether they return the same object. The fix is to call `getInstance()` everywhere. I will not add a wrapper or keep the old name as an alias, because the aim is one way in.

This only holds if `getInstance()` returns the very object `getInstance_2()` did, so that the session maps and customer BOs are shared. I need to check that in `EIApplication` before switching. I also need to know whether `getInstance_2` should then go away. The same switch is needed in TPProductPlan, TPProductPlanAdapter and ProductConfigInfoFragment, and probably in other places too, so a project-wide search for `getInstance_2` should come back empty. The null checks and the occupation fallback stay exactly as they are. A test should pin down two things. A plan stored through `addSessionProPlan` must still be read back in this fragment and prefill the amount. An insured customer with an occupation must still set the job type that way, and one without must still get the age-based code.